Pull-to-refresh on the team invite list, and on the other paged lists like it, stops its spinner from a background thread. That can crash or misbehave, because Android views must only be touched on the main thread. The spinner should always be stopped on the main thread.

Right now `getUsersInvite` subscribes on `Schedulers.io()`, then applies `doFinally`, and only after that `observeOn(AndroidSchedulers.mainThread())`. `doFinally` sits upstream of the thread switch, so it runs wherever the upstream terminates. For a network call that is probably an io thread. The `mRefreshLayout.finishRefresh()` call then touches a view off the main thread, which Android can reject or handle unpredictably. The null check guards against an unbound view, not against the wrong thread. The fix is to move `observeOn` ahead of `doFinally`. Termination then reaches the callback on the main thread, and on dispose it runs on whichever thread disposes, usually the UI thread. I could post `finishRefresh` to the view inside the callback instead, but reordering the chain is simpler.

The same wrong ordering appears in many screens: notice lists, the other team lists, super-rebate screens, withdraw and income details, and collections. I'll apply the same reorder to each, and the other places that use this pattern still need a look. Two things stay as they are: `onHandleSuccess` already runs on main, and the null or `isDestroyed` guards are kept. A test should confirm that `finishRefresh` runs on the main thread after success, after an error, and after dispose.